The account and mine job tests no longer match how the app behaves for a real user. Members-only screens now lie under the cover for anyone who has not paid, so tests that log in as a plain user and click through the mine tab, scanner or home tab end up clicking the cover instead. The location tests also hand a fix straight to the main screen's listener, which no phone does. I want each job run the way a real user would run it: as a paid member with an address where the screen needs one, and with the position arriving through the app's own location client. The first-start test should still show what a non-member sees.

Most tests in this class begin with StartTest.loggedIn() and then click through the tabs as the seed user. That user has not paid, so rl_cover stays VISIBLE over the tabs. The first-start test confirms this: it asserts the cover is visible and isvip is "0". Now that the cover takes the clicks meant for the views beneath it, the mine, scanner, points and lucky-draw tests are really clicking the cover. Only s4 became a member, and it did so after the login. It then needed a private logOutAndIn helper (settings, exit, SMS code, back in) so the app would read the new state again.

I plan to replace that with a member() helper that calls StartTest.member() before StartTest.loggedIn(). The app then reads the paid state and the stored address on its first start, and s4 no longer needs the logout round-trip. I could keep the try/finally that s4 used, but copying it into a dozen tests is noisy. Instead I will store the address in an instance field and undo it in an @After. JUnit builds a new instance for each test, so the field starts out null. The guard on null keeps tests that never call member(), such as the first-start, position and payment tests, from calling notMember. The other job classes do this in @Before for the whole class. Here I cannot, because some tests in this class must run as a non-member.

The first-start test should record what a non-member sees. It first closes the offer with tv_close, opens tab_mine, and clicks ll_my_score. It then asserts that the app is still on OldMainActivity, because the cover swallows that click. After that it reads tv_user_name. This replaces the old click on rl_cover, and it pins down the cover's behaviour instead of stepping around it. In the payment test, the step that brought the offer back clicked ll_news. Now the offer returns on a click on the home tab, so I click ll_to_weather_detail, which lies under the cover there, before choosing ali_pay.

For s2a, I will stop building an AMapLocation and calling onLocationChanged on the activity. Instead I will place the phone with ShadowAMapLocationClient.moveTo(31.23, 121.47, "上海市") before the login. The client the main screen starts will then hand on the fix, and "wait 1" leaves time for the upload. The order matters: the phone has to be placed before loggedIn(), or the first fix will carry some other position. I still need to check that the shadow resets between tests. HomeJobsTest now expects weather after a plain wait, so the shadow probably has a default fix that later tests must not override by accident.

Beyond this class, CircleJobsTest and MallJobsTest become members in @Before. HomeJobsTest loses its locate helper and the manual step-sensor setup. MallJobsTest drops the test that expected a missing-address toast, since a member's first login asks for an address. The new-user login there also has to clear SPUtils first, so the seed user's session does not carry over.

The tests should pin down three things. As a non-member, a click on a covered view leaves the user on the main screen. As a member, rl_cover is GONE and the mine-tab jobs reach their screens. A position set on the location client reaches the positions table with the same latitude and city.